The official layouts tab has no way to load its content: the layout repository can fetch a game's recommended or searched layouts, but not the server's official list for a game. Users should see official layouts, page by page, in the same feed format as the other tabs.

Right now VjoyLayoutRepository serves feed pages for keyword listings and for search. The search path goes through vjoyRemoteLayoutDataSource.searchMaps and wraps the response with feedPageOf. The official tab's refresh job calls getOfficialLayoutFeed(gameId, page) on the repository interface, so the interface needs that method and this class needs an implementation. The remote source already has fetchRecommendedMaps, which takes a VirtualJoyListRequest carrying a list type. I'd rather reuse it with VirtualJoyListType.OFFICIAL than add a new endpoint, and I'll wrap the result in feedPageOf so it returns the same VJoyFeedPage<FeedItem> as the other tabs.

The game id arrives as a String, but the request takes an Int. The search path falls back to 0L, so I'll use gameId.toIntOrNull() ?: 0 to match it. A non-numeric id then quietly requests game 0, which is worth a look. A test should check that the request carries the OFFICIAL type, the given page and the parsed id, and that both success and failure results pass through feedPageOf.